The feed home fragment and several sibling fragments (chat group, chat group result, red reward result) still sit on the older data-binding/view-model base fragment, and the customer service button uses an outdated web page launcher. Move these screens onto a simpler shared base that keeps their existing layout, view model and setup hooks. The customer service button should still open the "人工客服" page with a close button shown.

Today `FeedHomeFragment` extends `BaseVmDbFragment<FeedHomeViewModel, FragmentFeedHomeBinding>`, and `ProxyClick.openCustomerService` calls `WebViewActivity.start(activity, kefuUrl, "人工客服", true)`. I am adding a leaner `BaseDbFragment` in `com.garrilix.mvvm.base` with the same two type parameters. Each subclass then changes its superclass and import, and `FeedHomeFragment` also changes its customer service call. The new base inflates the binding through `layoutId()`, ties it to `viewLifecycleOwner`, and builds `mViewModel` with `ViewModelProvider(this)` in `onViewCreated`. It then runs `initView`, `createObserver` and `initData` in that order. Whatever else the old base did, such as lazy loading or loading dialogs, probably goes away, so each migrated fragment needs checking.

For the web page I call the new `WebViewActivity.open`. Its extras are "Url", "Title" and "isShowClose", and the last one controls the close button. `kefuUrl` is declared `String?`, but `open` takes a non-null `url`, so that call still needs a look before it compiles. The `WebViewActivity` import in this fragment also needs checking against the new class's package. Tests should confirm the hook order, that `mViewModel` resolves to the generic type, and that the button sends the title and `isShowClose = true`.